The bid payment record screen wires up pull-to-refresh and load-more through single-letter calls on its refresh layout (H, F, E, C, d, c). Nobody can tell what they do without guessing from context. That makes the paging logic hard to review and fragile to maintain. The same pattern appears on several other list screens. I want the refresh setup written against the refresh layout's own readable API, with behaviour unchanged:
- same header and footer
- same network check and offline message
- same 200 ms refresh close and 400 ms load-more close
- same page handling

Right now the screen installs UserSmartRefreshHeader and UserSmartRefreshFooter through H and F. It registers a pull-down handler through E and a pull-up handler through C. It closes the indicators with d(200) and c(400). The meaning of each call can only be inferred from what surrounds it. For example, d is called after the pull-down reload, so it is probably "finish refresh". None of the names say what they do, and they probably do not match the refresh library's public API. That is the real problem, not any bug in the paging itself.

I'll call setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore directly, keeping the same arguments. I could instead hide the calls behind a small extension helper shared by every screen. But the library names are already clear, and the helper would add another layer to trace. The same single-letter pattern exists in WalletInfoActivity, SearchResultActivity, UserAllBidRecordActivity, CategoryBidFragment and AuctionListActivity. They should all move together so the code stays consistent. In AuctionListActivity I also need to swap its cryptic imports for the library's RefreshLayout and OnLoadMoreListener types.

The lambdas keep their unused refreshlayout parameter. I still need to check that SAM conversion resolves cleanly to the listener interfaces and to the int-delay overloads of the finish calls. The handler bodies themselves stay as they are:
- Pull-down resets pageNum to 1.
- Pull-up increments pageNum before calling loadGoodRecords.
- Offline still closes the indicator and shows the network-failure message.

A test should pin down three things. A refresh triggers loadGoodRecords with pageNum 1. A load-more requests the next page. With no connection, the indicator closes and the message appears without a request.